When the pay-again screen for an unpaid order is rebuilt, for example after the phone is rotated, it misbehaves. The order's price can end up counted twice or shown wrong, and switching the payment method (UnionPay, then back to Alipay) does not reliably reach the order. After rotation the screen should show the same price as before, and every change of method the user submits should be sent to the server.

RePaymentActivity loads the order identified by the "orderId" extra and fills re_payment_order_price. On recreation it probably runs that load again on top of state it restored or kept, so the total gets added a second time. The method choice is likely tied to the old instance too, so a click on payment_unmp or payment_alipay followed by re_payment_submit may not send Order/changeOrderPay with the new payid. The fix I prefer is to make the load set values rather than add to them, and to read the selected method at submit time. I don't want to just block reloading on recreate, because then the new views would stay empty.

The test pins down both parts. It opens the screen for a fresh order, waits for the price text to contain the order's amount, and calls recreate() to stand in for a rotation. After a settle it checks the price text is unchanged. It then picks UnionPay and submits, expecting changeOrderPay with payid "28". Then it picks Alipay and submits again, expecting payid "3". That last step checks a second change after the first is not dropped, for example because the method still counts as already changed.